Several model entities, including the Google conference solution class, refer to Gson's serialized-name annotation and Kotlin's equality helper through short, unclear names. They should use the readable library names, so the JSON mapping and equality logic are easy to understand and maintain.

Right now GoogleConferenceSolution imports `c` from `com.google.gson.u` and puts `@c("name")` on `displayName`. Its `equals` compares `displayName` and `iconUri` with `h.a` from `l.y.c`. Nothing in the class explains what these names are. I plan to use Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual` directly. I'm not switching to `java.util.Objects.equals`, because the same helper is used across the package, and keeping one helper keeps the classes consistent. `h.a` is probably the same null-tolerant comparison, so `equals` and its agreement with `hashCode` should not change. The JSON key stays `"name"`.

The same rename is needed in GoogleConferenceEntryPoint, including its `EntryPointType` enum constants. It is also needed in WebCalAddCalendarRequest, HttpGraphResponse and CalendarToggler. NetworkResource uses `h.e` for parameter checks, which becomes `checkNotNullParameter`. Other usages still need a look. Tests should confirm that Gson maps `"name"` to `displayName` in both directions, and that `equals` behaves correctly when fields are null.